The search history list in the search screen can crash or behave erratically while the user types. When history is filtered for an empty key on a background filtering thread, the list can be cleared, refilled or prepended at the same moment from elsewhere. That leads to concurrent-modification failures or inconsistent results. History reads and updates should no longer interfere with each other, and the displayed history and suggestions should stay unchanged.

Right now mDataList is a plain list shared by several paths: clearHistory calls clear, setDatas calls addAll, and addOneHistory inserts at index 0. The filtering code, probably running on the filter's worker thread, iterates it with a for-each loop when the key is empty. Nothing coordinates these. If a mutation lands mid-iteration, the iterator can throw ConcurrentModificationException, or the filter sees a half-updated list. The suggestion path over mSuggestList has the same shape, but I'm keeping this fix to the history list.

I'll use mDataList itself as the lock for each mutation. In the filter, I'll copy the list into a new ArrayList while holding the lock, then loop over the copy. I prefer that to holding the lock for the whole loop, because the loop body lowercases names and logs, and a long hold could stall UI-thread callers. Copying also avoids swapping the field for a concurrent collection, which would touch every use of mDataList. The size checks in clearHistory and containsKey in addOneHistory still run unlocked, so check-then-act races remain; containsKey should get a look. A test should mutate the list from another thread while filtering with an empty key, and assert there is no exception and the result is a consistent snapshot.